The app-level composable passes callbacks and values to the main scaffold, the category and details destinations, the banner ad and the offline notice using parameter names that read inconsistently. Some are named after what the caller does (popBackStack, onClickToHeaderIcon), some are vague (onItemClick, slots, maxIntHeight), and one is wrong (categoryName carries an id). This makes it easy to wire the wrong lambda to the wrong slot, as nearly happens with wallpaper id and category arguments elsewhere. The composables should use clear names based on events and meaning, such as onCategoryClicked, categoryId and onBackArrowClick. All behaviour should stay the same.

Today NiaApp builds MainScaffold with navigateToTopLevelDestination, onOpenLanguages, onClickToHeaderIcon, onItemClick, onClickToWallpaperDetails and onClickToWallpaperPopularDetails. It passes categoryName and popBackStack to the categories destination, popBackStack to detailsScreen, view_id, slots and maxIntHeight to AdView, and isOnline and windowSize to NoInternetNotification. The names mix styles. categoryName is plainly wrong because FULL_SLUG is used as a category id, and the route is built as "$CATEGORIES_DETAILS/$it" from a category click. The homeScreen builder already exposes onAllClicked, onNewWallpaperClicked, onPopularWallpaperClicked and onCategoryClicked, so MainScaffold should expose the same names. Each callback can then be followed through without translating names at every level.

I am renaming the parameters on the receiving composables rather than adding adapter lambdas or wrappers. Keeping two names alive would hide the mismatch instead of removing it. The new names follow the on…Clicked / on…Click event style for callbacks and plain nouns for values: categoryId, adPosition, key, height, networkStatus and windowSizeClass. I keep the bodies of every lambda exactly as they are. The networkStatus.value guards stay, the "-1" route for "all" stays, popBackStack(MAIN_CONTENT, false) stays, and navigateToWallpaperDetails still takes the id first and the category second, using Categories.NEW or Categories.POPULAR.

The rename only compiles if MainScaffold, the categories route builder, detailsScreen, AdView, NoInternetNotification and HomeRoute change their signatures at the same time. Every other caller of those composables needs a look too. The categories route code also deserves attention while I'm there. Its wallpaper-click helper currently passes categoryId and a tab-dependent tracking id to navigateToWallpaperDetails in the wrong argument order. I want it to pass wallpaperId first and categoryId second, as this file does. Named arguments at the call sites are what keep this kind of slip visible.

Since behaviour should not change, the checks are mostly about navigation. Tapping a category online should navigate to "$CATEGORIES_DETAILS/<id>", and tapping it offline should do nothing. Tapping "all" should open the -1 route. The new and popular clicks should pass their category value as the second argument. The back actions should pop to MAIN_CONTENT. A categories test should pin that the wallpaper id arrives as the first argument and the category id as the second.